The main screen's drawer body (the signed-in user's name, or the fallback label, plus a sign-in entry) is written inline inside MainContent, unlike the other main-screen pieces, which come from shared content components. This keeps drawer layout, strings and resources tangled into the screen host and makes the drawer hard to reuse or change alone. The drawer should be supplied by the same shared content component the rest of the screen uses. Its visible behaviour must stay the same: it shows the current name, falling back to the label, and tapping sign-in still goes through the drawer toggle action.

Right now MainContent passes ModalNavigationDrawer an inline lambda. That lambda builds a ModalDrawerSheet holding a Text with user?.displayName ?: label in titleMedium with 16.dp padding, and a NavigationDrawerItem labelled with R.string.sign_in whose click runs DrawerToggleAction(viewModel, scope, drawerState). This is why the file imports padding, MaterialTheme, ModalDrawerSheet, NavigationDrawerItem, Text, stringResource, dp and R. The top bar and the nav graph already come from TopBarContentLambda and NavHostBuilder, so the drawer is the one piece built in place.

I plan to hand drawerContent a SearchContentLambda built from viewModel, searchText, drawerRequest, the title, scope, drawerState and kind 0, cast to @Composable () -> Unit, and I will update the KDoc to name it. I wrap the title in rememberUpdatedState rather than passing a plain string. The lambda object holds onto what it gets at construction, so a raw string would freeze the name and miss a later sign-in, while a State lets the drawer read the current value on each recomposition. The cast is unchecked, so I put @Suppress("UNCHECKED_CAST") on the call. It still needs a look: if SearchContentLambda's invoke shape does not match what the drawer slot calls, it fails only at runtime. The drawer content class I am adding alongside takes a ColumnScope, a Composer and an Int, and it does not use the scope it receives. That is one reason to confirm the call shape carefully.

After the move, the imports the inline body needed can go: padding, MaterialTheme, ModalDrawerSheet, NavigationDrawerItem, Text, stringResource, dp and R. The new content class takes them on instead, except ModalDrawerSheet. One visible difference needs checking. The new drawer body shows the Text and the NavigationDrawerItem with no ModalDrawerSheet around them, so the sheet's background and width may change. The title goes through title.value.toString(), which matches the old string as long as the state always holds a non-null String. The BackHandler and the rest of MainContent stay as they are.

A test should pin down three things. The drawer shows the user's displayName when a user is present and the label when user is null. The title updates after the user changes, without the drawer being recreated. Tapping sign-in closes the drawer through the toggle action as before. A render check that the cast drawer content composes without a ClassCastException would catch a mismatched call shape.